A report-tip message whose custom payload is empty or malformed makes the report-tip holder throw while binding, because the JSON parse is not guarded. Such messages should render as a blank tip rather than breaking the list binding.

Right now `layoutViews` in `MessageReportTipsHolder` calls `super.layoutViews`. Then it parses `msg.timMessage.customElem.data` into a `MessageCustom` with gson, and there is nothing around the call. A malformed payload makes gson throw, and the exception escapes `layoutViews`. An empty payload makes gson return null, and the first use of `messageCustom.content` then fails. Either case breaks binding for that row and probably for the list around it.

I'll wrap the parse in `runCatching` and take `getOrNull()`. That treats a thrown parse error and a null result the same way. When there is no `MessageCustom`, I clear `mChatTipsTv`'s text and return early. Clearing matters because holders are recycled, and I don't want a stale tip from an earlier message to show. I'm not adding logging or a fallback string, only a blank tip. A test should bind an empty byte array and a garbage payload, check that neither throws, and check that the tip text is empty. A valid payload should still render its content.